The main screen mishandles its outside links and some of its lifecycle. The "more apps", "developer more apps" and privacy items in the drawer, and the rate button in the exit dialog, should each open exactly one link. Privacy should leave the main screen open. When no store app is installed, each store link should fall back to the store's web page instead of failing. A banner that the ad SDK refreshes must not end up in its container twice. Leaving the screen should drop its pending 30-second task and release the billing connection.

The main screen test is where I pin all of this down. Today the exit-dialog test only checks that the next started activity is a view intent whose data begins with the web store prefix. That cannot catch a link started twice, because it reads a single intent and ignores any others. I want every link-opening path asserted as an exact, ordered list of started links. The shared helper `startedLinks` drains the shadow's started activities, oldest first, so a duplicate start shows up as an extra entry and a start in the wrong place shows up in the wrong position.

For the drawer, I drive the menu through `performIdentifierAction` for `more_apps`, `developer_more_apps` and `nav_Privacy`. The two store items should produce one store search link each, with exactly the publisher strings the test lists. Privacy should produce one home-page link, and `isFinishing()` must stay false. My guess is that something in the current privacy path closes the activity, but the handler code still needs a look.

The fallback case needs a device-like setup. `onlyABrowserOpensLinks` installs a browser that handles only https view intents and turns on `checkActivities(true)`, so starting an intent no app resolves throws, as it would on a phone. Under that setup, the two store items and the exit dialog's `love_btn` should each produce one web store page link. That means the production code has to catch the failed start of the store-scheme intent and retry with the web address. Checking ahead of time whether anything resolves would also work. Catching the exception is closer to what the test simulates, though, and it covers packages that resolve but still refuse the intent. Since the default environment resolves everything, the existing exit test now expects the store search link for the rate button, and it gets the exact-list assertion too.

For banners, the SDK may call `onAdLoaded` again when it refreshes an ad that is already shown. The chain has three listeners: `BannerAdCallback` for the first unit (mode 1), `BannerAdCallback` for its retry (mode 0), and `BannerContainerListener` for the last retry. Each probably adds the banner to the container on every load, and a second add of a child that already has a parent throws. Each of them should leave exactly one child, the same banner. Rather than clearing the container on each load, which would flicker and could drop a sibling, I want each listener to add the banner only when it is not already the container's child. The test calls `onAdLoaded` twice per listener and asserts the child count and identity with `assertSame`.

For lifecycle, I register a fake Play Store billing service with an intent filter so the bind really succeeds under Robolectric. I then build the activity through an `ActivityController` and capture `billingClient.serviceConnection`. After setup, that connection should be bound, and `handler.hasMessages(0)` should be true, because a posted runnable carries what 0. After pause, stop and destroy, the message should be gone and the connection should be among the unbound ones. So `onDestroy` has to remove the handler's callbacks and end the billing connection.

The test reads `screen.handler`, `screen.billingClient` and the connection on the billing client directly. Those fields need package-level visibility from the test, which I still need to check and may need to adjust.